UserBlockManager still announces block-list changes through the in-house bus.EventDispatcher, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on EventBus therefore never hear that a user was blocked, unblocked or the list reloaded. Block-list change notifications should reach subscribers on the app's standard event bus, carrying the same ItemRef payloads as today.

Right now every place in UserBlockManager that changes the block list ends by calling EventDispatcher.getDefault().post with an ItemRef. That covers loading the stored list, where the event carries a copy of blockedUserIds. It covers removing a single userId and adding a single userId, and both of those also call saveBlockList. It covers the bulk path after persistBlockList, which posts an ItemRef built from ids. Other parts of the codebase, such as TopicEditorPresenter, are switching their imports to org.greenrobot.eventbus.EventBus. Listeners are probably registered on that bus, so events sent through the old dispatcher would never reach them.

The fix is a direct swap. I change the import and call EventBus.getDefault().post at each of the four sites. I leave the payloads and conditions untouched, including posting a defensive copy on load and posting only when remove or add actually changes the set. I won't add a wrapper or adapter. Every other caller goes straight to EventBus, and a shim would only keep the old dispatcher alive. I still need to check that subscribers for ItemRef now carry greenrobot @Subscribe annotations and register with EventBus. A test should register an EventBus subscriber and assert that it receives an ItemRef after a block and after an unblock. It should also assert that nothing is posted when the id was already present, or already absent.